The visitor favourites test still drives a "清空" (clear all) button on the favourites screen and its confirmation dialog. That clear-all flow is going away as the favourites screen is slimmed down, so the test would break. The test should keep checking what still matters: hearts on the guide details, home, search and favourites screens each toggle the stored favourites correctly.

The current test logs in as 13800000001 and opens GuideDetailsActivity for guide "2". It taps hearts on the details, home and search screens, then opens the favourites screen. There it waits for two rows, taps the first row's heart and waits until favourites() reads "5". After that it looks up views with the text "清空", clicks the first one, presses R.id.positiveButton on ShadowDialog's latest dialog, and expects an empty list and an empty favourites string. With the clear-all button and its dialog probably gone from the favourites screen, that lookup would find nothing and clear.get(0) would throw. So I am ending the test at the "5" check.

I am not rewriting the clear step against a different control. The point is that the feature no longer exists, not that it moved. The ArrayList and ShadowDialog imports are then unused, so they go too. I am renaming the method so it claims only what it checks: the hearts toggle the favourites on all four screens, and clearing is no longer part of it. What the test still has to pin down is that un-hearting from the favourites list itself updates the backend, which the "5" assertion already covers. Other tests that touched the favourites screen or its dialog may need a look.